The scanner toolbar tests only exercise the "Scan" entry. The quick scanner ("Quick scan") shares the same toolbar: flash button, camera picker and back button. Yet only the back button is checked on both scanners. A regression in the quick scanner's torch toggle, flash-less hiding, camera switching or cancel-to-resume behaviour would go unnoticed. Each of these toolbar behaviours should be verified against both scanners, so the two screens are held to the same contract. The checks should stay easy to read and should not duplicate the whole test body per scanner.

Right now most toolbar tests in ScannerTest begin with `open("Scan")` and work on that single activity. Four tests do this: the flash toggle, the no-flash visibility check, the camera picker and the camera-choice cancel. The one exception is `backClosesTheScanners`. It loops over "Scan" and "Quick scan" inline, opening each and asserting `isFinishing` after clicking `im_back`. So the pattern for covering both scanners already exists, but it is written out by hand in one place only.

I want to turn that loop into a small private helper. It takes a check over an `Activity` and runs it once per opened entry. Most tests then become an expression body wrapping their existing steps in the helper, with `activity` as the lambda parameter. This keeps every test's logic intact and makes adding the second scanner a one-line change per test. The alternative is parameterising the whole class, but that would also rerun tests that only make sense for one scanner, so I'd rather not. `backClosesTheScanners` collapses onto the same helper.

The no-flash test is a special case. The package manager feature is switched off once before the helper runs, and both activities are opened after that, so both should hide `im_flash`. Per-iteration state deserves a look. `startPreview` is called on each activity separately. `ShadowAlertDialog.getLatestAlertDialog()` returns the dialog from the current iteration because each click creates a new one. The torch assertions rely on the camera obtained for that specific activity. If the quick scanner turns out to behave differently in any of these, the failure message should make clear which entry broke. Still, I'll accept the plain loop for now, since the assertions run inside the check for a known activity.